When the session token expires while the multi-vehicle dashboard is open, the dashboard's next refresh fails, but the app neither signs the user out nor returns to login. The user stays on a dashboard that can no longer update. An expired token on refresh should end the session: clear the saved login state and show the login screen. The geofence list check should also confirm that the zone appears on screen, not just in the screen's backing data.

In `MainViewModel`, the error branch of the dashboard refresh builds a `NetworkResult.Error` with the status code and then discards it. Nothing is written to `multiVehicleDashboardResponse`, so whatever observes that LiveData never sees the failure. Any sign-out that depends on the error's status code therefore never runs. The fix is to assign the error to `multiVehicleDashboardResponse.value`, as the success path presumably already does. I could add a separate sign-out call inside the view model instead. But the observer probably already handles error status codes, and routing the failure through it keeps a single place that decides what an expired token means.

For the test, I sign in, expire every token on the fake server, and advance the main looper by ten seconds so a refresh fires, probably on a timer, then idle. I check that the next activity is `LoginActivity` and that `isLogin` in `login_pref` is false. Reading that flag with a default of true means a missing key also fails the test. While I'm in this file, I'm changing the geofence test. It currently casts `list.geofences` elements to the DTO type, which only proves the data was loaded. Instead it should lay out `rvList`, assert the list is shown, keep the adapter count at one, and assert the rendered texts contain the seeded zone's short name. That pins down what the user actually sees.